When I search news with a new keyword after scrolling through an earlier search, the results don't start from the first page. When the new search finds nothing, the old results stay on screen under the "no results" toast. Each new search should start fresh, and an empty result should leave an empty list. The video search has the same problem.

In `requestNewsData` a new query starts a thread, but the shared `page` field is left as it is. Load-more through the XListView listener probably advances `page`. So a search after paging asks for a later page of the new keyword. In the handler, only `msg.what == 1` calls `setList(list)`. The `-1` branch only shows the `search_result_null` toast, so the adapter keeps the rows from the previous search. I reset `page` to 0 at the top of `requestNewsData`, since that is the single entry point for a new keyword. That leaves load-more untouched.

In the `-1` branch I call `setList(list)` before the toast, reusing the existing refresh path rather than adding a separate clear routine. I still need to check that the worker thread leaves `list` empty when it signals `-1`. If it doesn't, the stale rows would just be redrawn. `SearchVideoActivity` gets the same two changes in `getDataThread` and its handler, using `vblist`.

A test should search, load a second page, then search a new keyword and confirm the request uses page 0. It should also confirm that an empty result leaves zero rows.